The class holding workers and small buffers is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, b, z, obj2 and bArr. It also carries dead locals and redundant casts. A method on a companion support class has an awkward underscore-and-dollar name that leaks into callers. Nobody can check the seek search, the entry-array growth or the keystream decoding without first decoding the names.

I want the code to read clearly, with descriptive names and no dead statements. Every observable behaviour, exception and message must stay exactly as it is today.

The class is a multi-purpose holder. A byte kind decides what data, holder and size mean. For kind 3, size is just a count. Other kinds keep key/value pairs flat in an Object array. One kind keeps a KeyStream with an 8-byte block cache. Another keeps a TimestampAdjuster and a ParsableBytes for the transport-stream seek search. The logic itself looks sound. What gets in the way is that nearly every local is called i, i2, i3, j2, j3, obj or bArr. In findSeekPosition, for example, you have to trace which of j2, i3 and j3 is the last packet end, the last timestamp offset and the last timestamp before you can check the three SeekResult outcomes.

My plan is a pure rename and tidy, with no restructuring. The tempting alternative is to split the kinds into separate classes, since the switch on kind and the casts of data and holder point that way. That would change constructors and types that other code depends on, so I leave it for later. Here I name things after their roles: size and kind in the constructors, from and to in copyRange, key and value in putEntry and appendEntry, blockIndex in readKeyedByte, checked in the two build methods, and packetStart, packetEnd, lastTimestamp and the like in the seek search. The existing comments already describe the behaviour. They mention the half-open range, the growth happening before the null checks, and the 112800-byte read cap. Only the comment that names i and i2 needs its names updated.

I also remove things that do nothing. In clearBuffer, the length of the empty array is computed and never used. In apply, a local is read from Decoder.MODE and ignored. That one deserves a look first. If MODE is a compile-time constant, the read has no effect at all. If it is not, removing it could change when Decoder's static initialiser runs. It is probably a constant, but I will confirm. The casts of the literals to byte when assigning kind are redundant, because constants 4, 5 and 10 fit in a byte. The cast on the map entry returned from the iterator can go only if next() already returns Map.Entry, and the compiler will tell me. In the queue-removal loop I inline the signature temporaries. getSizeLimit reads this.size directly instead of through a copy, which is equivalent within a single call.

The edge cases I must not disturb are these. First, putEntry and appendEntry grow the array before rejecting a null key or value, so a rejected entry still enlarges the storage. Second, the null-value message is built with keyText.length() + 26. Third, readKeyedByte refills a block only when index >>> 3 differs from the cached size. Fourth, findSeekPosition returns -1 when the first timestamp found is already past the target. It returns 0 at the last found offset when a later packet overshoots or when a timestamp is within 100000 of the target, -2 with the last packet end when all timestamps are below, and NOT_FOUND when none were read.

Beyond this file, the support helper named _access$addObserverForBackInvoker gets a plain name, addObserverForBackInvoker, and the task-running class calls it under that name. I also tidy that runner's locals and replace a bare getClass() null check with Objects.requireNonNull. Both throw NullPointerException on a null entry before the action runs. I will search for any other callers of the old helper name.

Tests should pin behaviour, not names. copyRange should throw IndexOutOfBoundsException for from < 0, from > to, and to beyond the length, and should decode correctly across an 8-byte block boundary. putEntry should throw on a null key or value with the same message text while leaving the array grown. toPath should produce the same output for list and element descriptors. getSizeLimit should map 2, 3 and other sizes as before. findSeekPosition should return each of its four outcomes on crafted packet data.